Device creation in the factory reports its failures with bare negative numbers: -21015 when creating a known device type throws, and -21658 for an unknown device type, both in the logging event and in the exception. Nobody reading the code can tell what these numbers mean or check that they match the codes defined elsewhere. The same kind of literal appears across the device and camera classes. These codes should refer to the project's named error-code definitions so that they read clearly. The values callers and event consumers receive must stay exactly the same.

Right now DeviceFactory hard-codes two error codes. When building a device object fails, the catch block rethrows any TalraTorException as is. Other exceptions are wrapped in a new TalraTorException with -21015 and a message naming the type, the formatted ID and the device name. When the device type is unknown, the factory sends a connectivity-problem error event. It then sends a logging event with -21658, logs an error, and throws a TalraTorException that also uses -21658. A comment there points out that the logging event and the exception share the code so that both report the same failure. The numbers themselves are opaque, and literals of the same kind are repeated in Device, CameraSrvFactory, ATSSocketHandler and the camera service classes.

I'll replace the literals with the existing named constants from the project's constant interfaces. -21658 becomes DMConstantsIntf.ERR_CM_CANNOT_CREATE_DEVICE. The wrap path takes REConstantsIntf.ERR_RE_DEVICE_UNKNOWN, which I take to be the constant behind -21015; I should confirm that value before relying on it. I'll use qualified references with imports instead of implementing the interfaces, because DeviceFactory shouldn't take on every constant as a member. The camera service classes may do it differently, and that is fine. Both uses of the unknown-type code go through the same constant, so the two can no longer drift apart. The comment that names -21658 explicitly should probably be reworded so it doesn't go stale.

This is meant as a pure renaming, so the main risk is a constant whose value differs from the literal it replaces. A test should pin the numeric codes. An unknown device type should produce a TalraTorException whose code is -21658, and that same code should appear in the logging event. A device whose construction throws a non-TalraTorException should yield code -21015. Other call sites get the same treatment, and each mapping should be checked against the constant definitions.